When the comment dialog opens, it sometimes starts in whatever sort order was last used instead of the default "hottest" order. Also, in the comment list, some comments with no replies show replies or an "open" toggle left over from other comments. Each opening should start with hot sorting, and reply-less comments should show no replies.

The constructor stores context and targetId and builds the dialog, but never resets sortType. Whatever sort the user last picked therefore carries into the next opening, probably because the field outlives a single dialog. I'll set sortType to PageType.最热 early in the constructor, before the dialog and its data are set up, so every opening starts from the same default. Leaving the default only at the field declaration wouldn't help if the field is shared.

The second bug is view recycling. In the branch that binds child replies, tvOpen's visibility and recycleviewChild's adapter are set only when there are replies. With no else branch, a recycled holder keeps the previous comment's adapter and toggle. Adding an else that hides tvOpen and sets the adapter to null clears that state. A test should scroll a list that mixes comments with and without replies and confirm no stale child rows or toggle appear. It should also confirm that reopening the dialog starts in hot order.